Remove redundant casts from the login response handling in BaseActivity. Calls to getJSONObject already return a JSONObject, so wrapping them in an explicit cast only adds noise and lint warnings. Behaviour must stay exactly the same. This is a readability cleanup.

In BaseActivity, the login response handler reads `user_details` with `jb.getJSONObject(...)` and casts the result to JSONObject. It then reads `user_subscription` from `jo` the same way. getJSONObject already returns JSONObject, so both casts do nothing. They only trigger redundant-cast warnings and make a reader wonder whether something else could come back. Dropping them changes no types and no control flow. The missing-key case still throws from getJSONObject. For `user_subscription`, the surrounding try/catch still swallows that exception, so the stored expiry date and type stay as they were.

The same cleanup fits the similar String cast on `getPictureUrl().get(0)` in AlbumRecycler, assuming that list is typed as String. That is being done alongside this. No test change is needed, since compiled behaviour is identical. At most, an existing login-parsing check, if there is one, should keep passing both with and without `user_subscription` present.